Tapping the delete icon on a tag chip twice in quick succession, while the first removal is still animating, can crash the app or delete the wrong tag. A repeated tap on a chip that is already going away should simply be ignored.

In TagViewListeners, the chip's setOnDeleteClicked handler reads holder.adapterPosition and passes it to items.removeAt and notifyItemRemoved, then tells tagDeleteListener. Once the first tap removes the item and notifies the adapter, the holder is pending removal and its adapterPosition becomes RecyclerView.NO_POSITION (-1). A second tap during the animation then calls removeAt(-1), which throws before the delete listener is reached.

The fix I want is a guard at the top of the handler: if adapterPosition is NO_POSITION, return and do nothing. I prefer this to disabling the chip or tracking removed tags, because the position already carries that state and it is the same guard I am adding to the click handlers in DailyReminderAdapter and AddCategoryAdapter. The handler reads adapterPosition twice, once for the removal and once for the notify. Since notifyItemRemoved comes after items.removeAt, those two reads may probably differ, so reading it into one local would be worth checking. A test should double-tap delete on a chip and assert that no exception is thrown, that exactly one item is removed, and that the listener is called once.